The nested class in JsonAnketa that holds one option of a SELECT questionnaire item is named OmnomItem. The name says nothing about what it is: a key, a display value and an ean for one choice in a select list. That makes the select handling harder to follow for anyone reading JsonAnketa, JsonAnketaSelect or the item view. I want the type renamed to say plainly that it is a select option. Parsing, saving back to JSON and selection must behave exactly as they do now, and every place that uses the type must keep compiling.

Today a SELECT item's "value" string is parsed as a JSON array. Each element becomes an OmnomItem built from "key", "value" and "ean", with ean set to "" when the option has no "ean" field. When the item is written back, the same list is turned into JSON objects with those same keys. setSelected copies the key and the value from one option so that the two always match. The class's Javadoc already calls it "one select option". Only the name is unclear. The code works, so this is a readability fix and nothing more.

I am renaming the nested static class to SelectOption, including its constructor. I am updating every use inside JsonAnketa: the outer omnomItems field type and its getSelectValues return type, the Item's selectValues field, its list construction, the loop that serialises options, Item.getSelectValues, and the setSelected parameter. I could move the class into its own top-level file, but keeping it nested means callers still write JsonAnketa.SelectOption. That keeps the change to a pure rename. The constructor arguments, the getters and the JSON key names all stay as they are, so saved questionnaires parse the same way. I leave the outer field name omnomItems alone for now to keep the scope tight. Renaming it would be a separate, cosmetic follow-up.

Outside this file, JsonAnketaItemView builds the dialog's item list by iterating over JsonAnketa.OmnomItem entries, and JsonAnketaSelect stores a list of options and a current value of that type, with getters and setters. Both need the new name. I also need to search the rest of the project for any other reference to OmnomItem, such as adapters, tests or reflection-based serialisation. Because the type is nested, any serialiser that records class names could be affected, and that still needs a look.

The compiler is the main check. Beyond that, a test should parse a SELECT item whose options include one without "ean". It should confirm the keys, the values, and the empty ean, and that the option order is kept, since the dialog's index maps directly onto the select values. It should then serialise the item and check that the JSON round-trips unchanged. Finally it should check that setSelected stores a matching key and value.